The central click-dispatch method in ClickUtil, `clickMethodActivity`, takes a string parameter named `str`. It decides whether the caller is a push notification or an in-app click, and dozens of switch branches check it against "push". The name says nothing about that role, so anyone reading a branch has to scroll back to the signature to learn what `str` means. Please give the parameter a name that says it is a source tag. Behaviour must stay exactly the same for every event type and every caller, push or not.

`clickMethodActivity(Context, String, EventBean)` is a large switch over event types. Its second parameter is called `str`. It first logs the event and returns early if `mEventBean` is null or has an empty event id. Then nearly every case branches on whether the second argument equals "push". For a push it usually builds an intent with `Intent.FLAG_ACTIVITY_NEW_TASK` and a `flag` extra of 1, or passes `true` into helpers such as `staVIP`, `staSuNIng_HD`, `vipActivity` and `staSuNung`. Otherwise it takes a non-push path. So the parameter is a marker for where the click came from, but `str` hides that entirely.

The fix is to rename the parameter so its meaning is clear at each of the many use sites. I'm choosing `tag`. It is short, it fits the string being a label passed by the caller, and it leaves the signature's types and order unchanged. A Java parameter name has no effect on callers, so no call site in other files needs editing and binary compatibility holds. That is the main reason to rename rather than change the shape. Replacing the string with a boolean or an enum would also make the meaning explicit. It would probably touch every caller, though, and I haven't checked whether some callers pass values other than "push" that matter somewhere. That is more than this readability change should take on.

The rename has to be complete inside the method. Every `"push".equals(str)` becomes `"push".equals(tag)`. That covers the Vipshop and Suning goods and activity cases, the external browser and web display cases, the search, order, message, credit-card and help cases, the Taobao, Pinduoduo and JD detail cases, and the rest. The gold case is the odd one: it calls `str.equals("push")` on the parameter itself, and that becomes `tag.equals("push")`. If any use were missed, the file would fail to compile because `str` would no longer exist. The compiler is therefore a reliable check that nothing still points at the old name. I still need to look for a local variable or field named `tag` in this class that the parameter could shadow. Everything I'm changing is plain parameter use, but a clash there would quietly change meaning.

On edge cases, the null-safe form `"push".equals(tag)` behaves exactly as before. The gold case still calls `equals` on the parameter, so a null source string fails there just as it does today. The rename neither fixes nor worsens that. It is worth a separate look, but making it null-safe would be a behaviour change, and this task is only about the name. The early return for a missing event id and the `Utils.showLog` call are unaffected.

Nothing else in the project should need to change, because Java binds arguments by position. I'd still search for reflection or documentation that mentions the old name, though I'd expect none.

Since behaviour is meant to stay identical, the useful test is a regression check on the dispatch. For a few representative event types, call the method once with "push" and once with a non-push value. Check that the push call produces an intent with `FLAG_ACTIVITY_NEW_TASK` and `flag` of 1 and that the other call does not. For the helper-based cases, check that the boolean passed through matches. A clean compile, plus those checks passing before and after, pins down that the rename is purely cosmetic.